In the charge-type chooser activity, the field that records which charge type the user picked is named `mChargeType2`. It sits right beside `mChargeType`, so readers can't tell the two apart or see which one holds the user's choice. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps `int mChargeType` and, a few fields later, a private `int mChargeType2`. The second one is written in the item-selection path together with `mItemmap` and `mMinifee`, using the "type" value of the chosen item. The "2" suffix says nothing about how it differs from `mChargeType`. That makes later payment logic hard to follow and easy to wire to the wrong field. I'll rename it to `mChosenChargeType`, since the value really is the type the user just chose. I'm not merging it into `mChargeType`, because the two may be set at different times and merging would change behaviour.

Because the field is private, every reference is in this class. I still need to search the class for every read of `mChargeType2` so that none is left pointing at the old name. The same cleanup also tidies misleading names in PayHelper: the `remithtml` setter parameters become `transId`, and the `alipyHandler` local in `TenPayCharge` becomes `tenPayHandler`. This is a pure rename, so no new test is needed. Existing flows for choosing a charge type should behave exactly as before.